The settings class is being replaced by a single new AppSettings, and several old accessor names no longer exist in it, such as getContactName. Any caller that still uses them won't compile. Order submission needs to keep sending the studio contact name to the lab as it does today.

In OrderManagement, the code that builds the order settings map adds "Studio Contact Name" from AppSettings.getContactName() whenever that value isn't an empty string. The new AppSettings reads its settings from settings.xml in the data folder and exposes the same value as getStudioContactName. So this call site is a straight rename. The non-empty check and the map key stay exactly as they are. Other callers are being moved to the new names the same way, for example LabOrder's STUDIO_CONTACT_NAME element.

I'm renaming the call rather than adding a deprecated alias to the new class. Aliases would keep two names alive for one setting. One edge case still needs a look: the empty-string comparison only behaves if getStudioContactName never returns null. A test should set a contact name and check that the order settings map carries it under "Studio Contact Name". It should also check that the key is left out when the name is empty.